The match admission card still reads fields that Ranked no longer has. The prematch Ranked record now holds the admission close time as closeTime, the match status as status, the result-review flag as resultReview, and the unavailability code as unavailableReason. MatchAdmissionContent still asks for admissionDeadline, stage, resultPending and statusCode, so it no longer compiles. The card needs to read the new fields and keep working as it does today: the header, the teams row, the result notice, and the closed or unavailable message.

Today MatchAdmissionContent takes its deadline from ranked.admissionDeadline and passes ranked.stage to BetMessages.teamsRow. It decides whether to show the result notice from ranked.resultPending. When admission is not open, it picks ranked.statusCode before the deadline, or "MATCH_ADMISSION_CLOSED" once now reaches the deadline. Ranked has been reshaped into a data class whose fields come from BetResponseParser.parseMatches and ParseMatchesLambda. Those old names are gone, so I map each one to its new counterpart: closeTime, status, resultReview and unavailableReason. The other files in the same rename, BetSlipScreen and BetResponseParser, make the same move to homeTeam, awayTeam and startsAt. The logic stays as it is. It is a pure field rename, not a new adapter or an accessor kept under the old name, because Ranked is plain data with @JvmField fields and the other call sites already use the new names directly.

The nullability has to line up. closeTime is Long?, so the existing `deadline == null` check still falls back to the reason code. unavailableReason is String? where statusCode was used before, so I should probably check whether BetMessages.messageFor handles null, since it now receives whatever the feed left empty. I'll update the inline comment that names the field. A test should pin down three things: a null closeTime gives unavailableReason's message, now at or past closeTime gives the closed message, and resultReview = true shows the notice group.